The supply-issue record screen's test only checks that querying without dates shows "请输入起止时间". Nothing checks the working path. After both dates are picked and the query runs, the filter panel should close and the issued amount should appear. A regression there would go unnoticed.

Right now SupplyIssueRecordActivityTest opens the "筛选" filter, taps btn_query with no dates, and asserts the "请输入起止时间" toast. That is all it does. Whether the filter panel actually hides after a valid query, and whether results come back, is not tested. I want to extend this same test rather than write a separate one, because the filter is already open and the rejected attempt is a natural first step. The next step is picking a range and querying again. I'll do it the way a user would: tap start_time and end_time, and use StoreRunner.pickDate for 2024-01-01 and 2024-12-31.

The assertions should cover both sides of the transition. Before picking, start_time is shown. After the query, neither start_time nor btn_query is shown, which means the panel has closed. The list should then show "发放金额：¥ 1500.0". That value probably depends on the seeded store data, so I should check the seed before relying on it. The check needs assertFalse, so I import it. The other screen tests get the same visibility-style checks alongside this one.